Several Robolectric test classes each carry their own private copy of the same small helpers: idling the main looper, finding the visible fragment on top of MainActivity, finding a roller section by title, and collecting texts. The copies drift and bloat every test. They should live in one shared place so tests stay short and consistent.

RollerSectionsTest defines private static idle(), top(MainActivity) and section(MainActivity, String). The last of these delegates to a section(ViewGroup, String) overload that walks the children and matches tvTitle. PeopleTest, ContentTest and LoyaltyTest repeat near-identical versions, and some also repeat texts(View), find and clickText. Since every one of them already extends AppTestBase, I am moving these helpers into AppTestBase as protected static methods. That is simpler than adding a separate utility class, because the call sites keep their unqualified names. For top, I have the base version take Activity and cast to MainActivity, which fits both existing signatures.

In RollerSectionsTest I keep section(ViewGroup, String), because it is an overload that searches an arbitrary container and does not clash with the base's section(MainActivity, String). The same applies to dialogShown. Beyond that, the base needs new imports and each subclass should drop the imports it no longer uses. A helper the base now supplies must not be left as a private static copy in any subclass, because Java does not let a private static method hide a protected one. The existing tests should still pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.